In JsExecutor, the local variable that holds the object registered for a JavaScript interface is called getServiceImplementation. The name reads like a method call, not a value, which makes the registration loop and the JSON-RPC dispatch harder to follow. It should be renamed to a plain noun. The goal is readability only, and behaviour must stay exactly the same.

Two methods in JsExecutor take an entry from jsInterfaces and store it in a local named getServiceImplementation. The first walks every entry and collects the methods annotated with JsInterfaceMethod. The second looks up the object by jsonRPCRequest.getType() and returns null if nothing is registered. It then scans the object's public methods for one whose name matches getAction() and carries the annotation, and passes the object to jsonRPCInvocation.setPlugin. The "get" prefix suggests an accessor is being called, so a reader can mistake `getServiceImplementation.getClass()` for a chained call. The object is really the plugin instance itself, so I'll call it serviceImplementation.

I'm keeping this a pure local rename in both methods, including the null check and the setPlugin argument. I could have matched the setter and called it plugin, but serviceImplementation keeps the term the code already uses and still says what the object is. Nothing outside these methods refers to the local, so no other code depends on the name. Behaviour doesn't change: the null return, the annotation check, and the break after the first annotated match all stay as they are. The existing tests should be enough. If coverage is thin, a test that dispatches a request to a registered interface and one with an unknown type returning null would pin the behaviour down.